The home screen's pop-ups, such as the teenager-mode reminder and the app update dialog, each hook into a different step-sequencing contract with unclear names. They should all run on one shared sequence, so each pop-up appears only after the one before it is done.

Right now RemindDialog implements an Interceptor from the unclearly named e5 package. It overrides intercept(chain), storing the chain so a later dismissal can resume it, and finish(), which dismisses the dialog. DownloadApkDialog plugs into a separate UpdateChain/UpdateTask pair whose early-stop hook is dismissTask(). I want one shared Chain that starts each ChainHandler in turn when the one before it calls proceed(). ChainHandler has start(chain) and an optional close() whose default does nothing.

I import ChainHandler under the alias Interceptor so the class header doesn't change. Then I rename intercept to start and finish to close; the body, which stores the chain and dismisses, stays as it is. The rename needs care: the dialog's own finish() used to mean "dismiss", but Chain.finish() now means "go to the next step". I should check that nothing still calls the dialog's finish() expecting a dismissal. clickNoRepeat comes from the shared baselib utils now. A test should pin down that handlers start strictly one after another, and that calling proceed past the last handler does nothing.